The register mutation adapter still depends on the project's own copies of the GraphQL adapter runtime: the adapter interface, the adapters helper, the scalar adapter registry and the JSON reader and writer. It also uses odd helpers from an unrelated UI package for a one-element list and the missing-field error. It should use the Apollo runtime directly, like the other adapters being moved, so the duplicated runtime can go away. The JSON format must not change.

Today RegisterAdapter implements the in-house Interceptor<RegisterData> and reads through app.graphql.json.JsonReader. It wraps RegisterPayloadAdapter with Adapters.obj(RegisterPayloadAdapter, true) in both fromJson and toJson, and builds RESPONSE_NAMES with LockSettingsUi.singletonListOf. throwMissingField also comes from app.ui3. None of that belongs in the UI package. Since RegisterPayloadAdapter and the two-factor login adapters are moving to Apollo types at the same time, this adapter has to move too. Otherwise the object wrapper would receive an adapter of the wrong type.

I'll import Apollo's Adapter as Interceptor and missingField as throwMissingField. That way the class header and the missing-field path keep their names and the bodies barely change. I could rename everything to Adapter and missingField instead, but aliasing keeps this move narrow. The wrapper becomes the Apollo obj extension on RegisterPayloadAdapter. The flag stays true on both sides, because the comment says the payload adapter rewinds the reader and toJson uses the same flag. RESPONSE_NAMES becomes a plain listOf("register"). selectName only needs a list, so a one-element list should behave the same. Other callers of the old in-house types probably still need checking before those types are deleted.

A test should round-trip RegisterData through fromJson and toJson and check that the output is the same. It should also check that a response with no register field still ends in the missing-field error.